In the popup's show logic, the array that receives the target view's on-screen coordinates is named `rect`. That name suggests a rectangle, but the array holds only an x and y position. Readers of the gravity placement math can be misled by it. The array should be named for what it holds, and positioning behaviour must stay exactly as it is.

The method sets the bubble's arrow direction and fills a two-element int array through `target.getLocationOnScreen`. It then calls `showAtLocation` with gravity 0, with offsets that depend on the requested gravity. For TOP it subtracts `getContentHeight()` from the y coordinate. For LEFT it subtracts `getContentWidth()` from x. For RIGHT it adds `target.getWidth()` to x. LEFT and RIGHT both subtract half the target height from y. The array is called `rect`, but `getLocationOnScreen` writes only a top-left point, not bounds. A reader could think index 1 is a width or a right edge. The comments already talk in terms of the target's top and left edges. I'm renaming it to `location`, which matches the Android API's own wording, and changing every read in the TOP, LEFT and RIGHT branches.

This is a pure rename, so the arithmetic, the gravity cases, and the default branch that sets a LEFT arrow but shows nothing all stay the same. The BOTTOM branch still needs a check for any remaining use of the old name, so it compiles. A placement test should pin the x and y passed for each gravity against a known target location and content size. It should pass the same way before and after the rename.